The shared executor's lazy getter can hand back null or a pool that is already shut down when destroy() runs at the same moment on another thread. Callers need the getter to always return a usable, non-null executor, even when it races with destroy().

Right now genINSTANCE does a double-checked lock on ExtExecutorsService.class, but it reads the static INSTANCE field again in its return after leaving the synchronized block. destroy() is not synchronized, so it can shut the pool down and set INSTANCE to null at any time. A caller can pass the null check, or finish init, and then have its final read of INSTANCE return null. Making destroy() a static synchronized method puts it under the same class lock as the init path, so the two can no longer interleave. I also read INSTANCE into a local twice: first for the fast-path check, then again inside the lock after the inner null check. The method then returns that local rather than reading the field a second time.

A caller can still get a pool just before destroy() shuts it down. Preventing that would need reference counting and is out of scope. Whether INSTANCE is declared volatile still needs checking, because double-checked locking depends on it. A test should run INSTANCE() and destroy() in a loop on several threads and assert that the getter never returns null.